When the database file is missing, the app copies it but does not record the database version, so the following start copies it again. The version should be stored on every copy. A failed write during the copy should also not leave the output stream open.

In the constructor, the condition is `!isExist() || !isDBUpdated()`. Because of short-circuit evaluation, a missing file makes the first operand true, so isDBUpdated never runs. The comment says that this is the call that updates the stored version. The file gets copied, but the version is never written. On the next start the file exists, isDBUpdated reports it as outdated, and create runs again. If I swap the operands, isDBUpdated always runs first. That keeps the existing version handling and avoids duplicating the version write inside create. When isDBUpdated already returns false, the missing-file check is skipped, but create runs anyway, so that is fine. Whether isDBUpdated commits the new version before create succeeds still needs a look, because a failed copy could otherwise get marked as current.

In create, an IOException thrown from read or write skips ofs.close(). I wrap the copy loop in try/finally so the stream always closes. The input stream's handling probably needs a look too. Tests should cover two cases. First, with a missing file, the second start must not copy again. Second, when the version changes, the file is recopied.